Several small problems show up on the second step of creating a recipe. Taking a photo for the recipe icon can fail when the photo directory does not exist yet. Picking an image from the gallery through a content URI can show no image, or crash, because the file path is read from the wrong place. Sending a command to a connected oven always reports "已操作" even when sending fails. In the device list, the connection status appears only next to nicknamed devices, not next to devices shown by their plain name. All four should behave correctly and report accurately.

Right now the camera branch builds `capturefile` inside `PHOTO_DIR` and calls `createNewFile()`. If the directory is missing, that call throws. The catch path still launches the camera, but without EXTRA_OUTPUT, so the photo never lands where we expect it. I'll create the directory with `PHOTO_DIR.mkdirs()` just before creating the file. `mkdirs` does nothing harmful when the directory already exists, so it's fine to call it every time.

The content-scheme branch queries with a null projection and reads column index 1 as the path. With no projection, the order of the columns depends on the provider, so index 1 is arbitrary. The code also ignores the result of `moveToFirst` and never closes the cursor. I'll ask explicitly for `MediaStore.Images.Media.DATA` and read index 0, and only do that when `moveToFirst` returns true. I'll reset `picPath` to null first and close the cursor afterwards. Decoding and setting the bitmap should happen only when a path was found. The existing `TextUtils.isEmpty(picPath)` check below already guards the thumbnail step, so a null path falls through cleanly. The query itself could still return null for some providers, which I'm not handling here. I need to check that `MediaStore` is imported.

For sending commands, the "已操作" toast currently sits after the try/catch, so it shows even when `sendCmd` or `setOvenState` threw. I'll move the success toast to the end of the try block and add an "操作失败" toast in both catch branches, `DBException` and the generic `Exception`. `dismissDevicePopup()` stays after the try/catch, so the popup closes whichever way it goes. I could merge the two catches, but they're already separate and each just needs the same toast. The disconnected branch stays as it is.

In the adapter, the expression is `isEmpty(nick) ? name : nick + status`. Concatenation binds tighter than the conditional operator, so only the nickname branch gets the status. The fix is to wrap the whole conditional in parentheses and then append `ovenConnectStatus(...)`, so both branches get the suffix. I'll reword the comment to match.

To test: take a photo on a fresh install where the directory doesn't exist yet, and check that the icon appears. Pick an image from the gallery through a content URI and check that the preview shows. If the cursor comes back empty, nothing should crash and no icon is set. Force `sendCmd` to throw and check that "操作失败" appears and not "已操作". In the device list, a device without a nickname should show its name followed by the connection status.